Three test classes each carry their own copy of "sign in as a returning user from the guest screen", and the copies have drifted. One enters through a channel card and pauses and stops the guest screen once it is covered. The others enter through the profile icon and leave the guest screen running. ChannelJobsTest also has its own way of selecting a channel card. I want one shared sign-in and one shared card selection that every test class uses, so the journeys behave the same everywhere and a fix is made in one place.

Right now ChannelJobsTest has three private helpers. signIn starts the app through AppLauncher.start(), clicks the News card for channel 101, waits, and presses btn_login on the dialog that appears. It then builds LoginActivity from the intent the guest screen started and calls covered(guest) to pause and stop the guest screen. It fills in email and password, presses Sign in, waits for the login screen to finish, builds ChannelsActivity, and waits until its rows are filled. covered does the pause and stop through ReflectionHelpers. card finds the RowsFragment, looks for the row by header name and the channel by id, moves the selection the way a remote would, and returns the card's view.

EpgDvrTest.playSignedIn and SettingsTest.openSettings each repeat almost the same sign-in. Theirs starts from the profile icon, not a card, and never calls covered. EpgDvrTest also has its own card search, which scrolls the row instead of setting the selected position. That is the drift: three versions of one user journey with small differences nobody chose on purpose. A change to the login flow would have to be made three times, and it would be easy to miss one.

I'll put signIn, covered and card on AppLauncher as public static methods, since that class already holds start() and rows(), which every one of these tests uses. Keeping the helpers private and copying ChannelJobsTest's version into the other tests would just make the duplication worse. signIn will start from the profile icon. That is the plainer entry point, and it doesn't tie signing in to any particular channel or to the dialog a card click shows. I'll keep covered inside it, because a real device pauses and stops the guest screen when the login screen covers it, and the screens that skipped that step were less faithful. signIn will return the ActivityController, not the activity. EpgDvrTest keeps the controller to drive the lifecycle later, and the other callers can just call get(). card will accept a null row name to mean any row, which covers EpgDvrTest's search across all rows.

In ChannelJobsTest every call becomes AppLauncher.signIn(...).get() and AppLauncher.card(...). The three private helpers go away, along with the imports only they used: EditText, RowsFragment, ItemBridgeAdapter, ListRowPresenter and ReflectionHelpers. ListRow and ObjectAdapter stay because rowNames still reads the rows. The LoginActivity and Robolectric imports need a look to see whether anything else in the file still uses them. SettingsTest shrinks to a single line, and playSignedIn in EpgDvrTest starts from the shared signIn.

Some edge cases to watch. The old ChannelJobsTest sign-in clicked a card as a guest before logging in, so any request that guest click set off will no longer happen. Any assertion that counts requests, such as count(...) for play-link, needs checking against that. The new signIn does not wait after the profile click before looking for the dialog, so the profile click probably has to open its dialog synchronously. The EpgDvrTest and SettingsTest journeys now also pause and stop the guest screen. That should be harmless, but if the guest screen does anything on stop, those tests would see it for the first time.

For verification, the existing ChannelJobsTest jobs, the EpgDvrTest cases and the SettingsTest cases should all still pass on the shared helpers. job10 still needs to see the premium-unlock and tvchannels requests for the signed-in user. job14's assertion that the agreement is fetched exactly once should still hold now that the guest card click is gone.